The login screen has three problems. Pressing the keyboard's action key in the student-number or phone-number fields can fire the login request twice. A platform account that reports no gender crashes the social-login callback. When QQ login takes the already-authorized path, the user's ID is never filled in before the profile is fetched. Logins should run once, tolerate missing gender, and carry a correct QQ user ID.

Both `onEditorAction` listeners call `httpStudentNOLogin()` and `httpPhoneNOLogin()` on every invocation. On hardware or some soft keyboards the callback fires for both `ACTION_DOWN` and `ACTION_UP` of Enter, so the request goes out twice. IME action buttons pass a null event. I'll only call the login when the event is null or its action is `ACTION_DOWN`. That keeps IME actions working and drops the duplicate. I'll keep returning false so the default handling stays the same. I'm not filtering on `actionId` instead, because the key-event path has a generic id and would still double-fire.

The platform callback calls `getUserGender().equals("f")`, which throws when the gender is null. Flipping it to `"f".equals(...)` makes a missing value fall back to "男" without crashing.

In the QQ branch, when the SDK already has a session we skip straight to `getQQLoginUserInfor()`, but `userID` is only set elsewhere. I'll assign `userID = mTencent.getOpenId()` first. I still need to check that the user-info handler reads `userID`. For tests: one login call per Enter press, no crash on null gender, and a non-null `userID` on the cached-session path.